The VIP membership fragment still reads price information from the view model's `priceInfo` LiveData. The purchase view model is being reorganised so that the plan the user has chosen is exposed as `selectedSubInfo`. The fragment needs to follow that change so it keeps working. That covers refreshing the price display, deciding whether to show the floating commit button, and starting payment with the selected plan.

Today the fragment uses `viewModel.priceInfo` in three places. The observer in `initObserver` skips null values, hides `tvCopyrightTitle` and then updates the view. The floating-commit check posts true only when the account-view flag (counted as true while unset) is set, price info is loaded and the button is not visible. The pay click handler calls `onPayStart`, then reads the price data and returns early if it is null, then checks `needLogin` against the login state. The need is to follow the PurchaseViewModel's move to `selectedSubInfo`. I am swapping the source at all three sites instead of keeping a `priceInfo` alias. An alias would leave two names for the same state, and the display, the floating button and the payment could drift apart.

The new value probably has the same type, because the fragment still reads `needLogin` and the other fields from it. I still need to confirm that against the view model. The null-handling stays as it is: the observer ignores nulls, the floating button stays hidden while nothing is selected, and payment returns after `onPayStart` has already fired. A test should check that changing the selected plan updates the view. It should also check that the floating button appears only once a selection exists and the main button is off-screen, and that a `needLogin` plan sends a logged-out user to the account module.